The level runner thread carries several throwaway local variables that are assigned once and used on the very next line: the spawn time string, the parsed field string, the sound manager handle, the GL view handle and the countdown listener. Along with a stray blank line inside the spawn-wait block, they make the spawn timing, pause/resume and level-start code harder to read than it needs to be. The wanted outcome is tidier code in these spots, with exactly the same behaviour.

In LevelRunner, the spawn wait splits currentLine on the first comma into a local string, leaves a blank line, and only then parses it to get next. readLineField does the same thing through a local val. The resume path stores SoundManager.getInstance() in sm just to call resume(). The GL setup stores GameViewGLES2.getInstance() in r just to queue a ResumeRunnable. The start sequence builds a CountdownListener named chron only to add it to the render thread. None of these names is used again, so they add noise without carrying any meaning.

I am folding each of them into a single expression. This keeps the order of calls and the arguments the same, including the split limit of 2 in the spawn wait, the index argument in readLineField, the 3000 ms countdown and queueing ResumeRunnable(this). Parse failures still throw NumberFormatException from the same place, and a missing field still throws ArrayIndexOutOfBoundsException. I considered a shared helper so readLineField and the spawn wait would use the same parsing, but they split differently (one with a limit, one without), so merging them risks changing behaviour. I am not doing that here. The bare MSHelper.getInstance() call in resume looks odd, but it may have side effects, so I am leaving it alone.

No other file needs to change. I am not adding any new behaviour, so the existing gameplay flow is the real check: spawn timing when the game is paused and resumed, sound resuming after a pause, the GL resume handshake that ends with glReady, and the countdown starting when the level begins. A quick test that parses a sample line through readLineField and the spawn-time path would confirm that the integers still come out the same.